The screens under com.ralrarel.server.ctshost import the same helpers from many scattered packages. ViewUtils, the hide/show view extensions, DisplayUtils and AnalyticsTracker each come from several different places. This phone-number activity, like its siblings, should use one consolidated set of utility and analytics packages so the module has a single source for each helper.

This activity currently pulls ViewUtils and the hide/show extensions from lib.app.main.base. AnalyticsParams and AnalyticsTracker come from lib.core.analytics, and DisplayUtils from lib.core.utils. Sibling screens get the same helpers from yet other packages, for example lib.common, lib.sdk.utils and app.verify. The module is being moved onto one shared set: ViewUtils with its Helper extensions under app.signal2, tracking under shared.sdk.stats, and DisplayUtils under lib.sdk.util. This file should follow that set.

In this file only the imports need to change. I am not renaming calls here, as the result activity does with dp2px argument order, visible() to show(), and the click throttle. Still, I should check that the call sites in the body match the new signatures. That means checking hide/show on the Helper, DisplayUtils method shapes, and AnalyticsParams and AnalyticsTracker usage. StatusBarUtils and the ad imports stay as they are. A compile of the module is the main check. Visibility toggling and the event parameters should behave as before.